Discovery list dates can show the wrong calendar day. A wire date is parsed as a UTC instant but formatted in the device's time zone, so users west of UTC see the previous day. The shown date must always match the date on the wire.

Right now `formattedDate` turns the wire string into an instant through `discoveryRangeWireDateAtUtc`, which, going by its name, pins the date to UTC. It then hands that instant to a MEDIUM `DateFormat` built for `formattingLocale()`. That formatter keeps its default time zone, which is probably the device's. For something like "2024-03-10", the instant is midnight UTC. In any zone behind UTC that instant falls on March 9, so the label is off by one. Zones ahead of UTC happen to render it correctly, so the bug only shows in some regions.

The cleanest fix is to set the formatter's `timeZone` to UTC, so parsing and formatting agree. I considered changing the parse to use local midnight instead, but that touches `discoveryRangeWireDateAtUtc` and whatever else probably relies on it. The locale-specific calendar and MEDIUM style stay as they are. A test should format a fixed date with the default zone set to something like America/Los_Angeles and another like Pacific/Auckland, and assert both give the wire day.